The image preview screen misbehaves around its page counter and edit button. The "current/total" page counter should appear only when there is more than one page and the preview is not loaded from a URI. Today its source check tests against the wrong types. The counter's recomposition also has to redraw the counter itself with the same view model, index and modifier. The floating edit button should show its elevation shadow under the accent background. Without these fixes the preview's chrome is wrong or does not build against the current loader and modifier APIs.

In PageIndicator, when `size > 1`, the code reads `fileViewModel.source` into a `SourceType` local. If it is null it throws an uninitialized-property error, and it draws the one-based "i+1/size" label only when the source is not a `UriSource`. The view model's `source` is probably a `BaseLoader`, and URI-backed previews probably come through `UriImageLoader`. That means the local has to be typed as `BaseLoader` and the instanceof check has to target `UriImageLoader`. The null guard and the `size > 1` condition stay as they are.

The restart scope at the end registers `ContentLambda(fileViewModel, i, modifier, i2)`. That lambda does not clearly belong to PageIndicator, so a restart could recompose the wrong composable. I want a dedicated restart function, `PageIndicatorRestart`, that holds the view model, index, modifier and original change bits. On invoke it calls `FileScreenKt.PageIndicator` again with `updateChangedFlags(changed | 1)`, which matches the existing comment that a restart replays with the same inputs. I prefer this over reusing some shared dispatcher lambda with a switch code, because a single-purpose class makes the target obvious.

For the edit button, `PerfCounterBase.withBackground` is an unclear name. Its arguments are the surface modifier, 24 for elevation, a null shape, an ambient colour, a spot colour and a default mask of 6, which is a shadow modifier's signature. So I route it through `ShadowModifiers.shadow` and leave the padding, the accent `background` and the corner shape alone. A test should confirm four things: five non-URI pages at index 0 show "1/5"; a `UriImageLoader` source shows no counter; a single page shows nothing; and a forced recomposition redraws the same indicator.